The legacy file picker gets its title and storage-root labels from hard-coded integer resource IDs. Those numbers break silently whenever resources are regenerated or reordered, and they hide which string is meant. The picker should refer to its strings by their named resources so the labels stay correct and readable.

In LegacyFilePickerActivity, breadcrumbLabel falls back to getString(2131820926) when a breadcrumb has no directory. rootLabel returns getString(2131820927) for the first root and getString(2131820929, root.name) for the others. The toolbar-title collector on the Java side repeats the same three literals: it calls setTitle(2131820926) when there is no current directory, and it picks the internal or external label by the file's indexOf in the root list. Because these are raw numbers and not R references, any shift in the generated IDs would point them at the wrong string or at a missing one, and no compile error would catch it. I am replacing them with R.string.file_picker_title, file_picker_internal_storage and file_picker_external_storage, which needs the R import in both files. The names must match resources defined in the project, so that still needs a check.

I am not moving the labelling logic between the two files. Keeping this change mechanical avoids altering behaviour. The external-storage string keeps its format argument for the root name, so the resource must keep a matching placeholder. A test should pin three things: "internal storage" for index 0, the external label with the root's name for later roots, and the title when the directory is null.